The call and device helpers are imported under a different package in almost every file: app.core, app.common, core, ob. Their members are also named inconsistently, for example selfAccount versus account, and userInfoObservable versus a getter. The code should use one package for each class and one name for each member, so it compiles and everyone reads the same state.

Right now MessageListPresenter imports CallManager and DeviceIds from app.core. Its P2P user-info listener checks list.contains(DeviceIds.selfAccount), and it registers through DeviceIds.userInfoObservable(). Other files get the same classes from core, app.common and ob, and they disagree on field names such as imAccount versus imId. Because of that the same process-wide state is referenced in several incompatible ways. I'm settling on stats.CallManager and a device.DeviceIds. The latter has a static account field, imId, and a synchronized lazy getUserInfoNotifier(). Every caller moves to those, and I don't keep aliases for the old names. That way a stale reference fails at compile time instead of reading a different static.

In this presenter, the import lines, the account field used in the P2P redraw check, and the observer registration all change. Nothing in the redraw logic changes: P2P sessions still redraw only for the peer or our own account. The other login callbacks, and the renamed view-model methods they call such as saveLoginRecord and onImLoggedIn, need the same treatment. Any remaining files still need a search for the old packages. A test should check two things: that a user-info change for DeviceIds.account redraws a P2P list, and that unregistering through getUserInfoNotifier() detaches the listener.